In UpdatingAppActivity, the local variable holding the timestamp used to build the downloaded APK's file name is called `da`, which tells a reader nothing. It should get a descriptive name so the download-naming code is easier to follow, with no change in behaviour.

When the update download is set up, the code formats the current date with the pattern "yyyyMMddHHmmss" into a local string named `da`. It then builds `ApplicationData.download_file_name` as "Giant", plus that string, plus ".apk", and passes the name to `setDestinationInExternalPublicDir`. The comment above already says the fourteen-digit timestamp is there so downloads started in different seconds get different file names. The name `da` reads like an abbreviation and hides that intent, so I rename it to `time`.

This is a pure rename of a local in one method. The format pattern, the "Giant" prefix, the ".apk" suffix and the assignment to the shared field all stay the same, so nothing outside the method is affected. I keep it to the rename rather than pulling the naming into a helper, because the goal is only readability. No new test is needed. Any existing test that checks the generated file name still matches the "Giant" + timestamp + ".apk" shape.